The "my orders" screen with tabs for goods, cars and special orders misbehaves in two ways. First, the "待订货单" (pending goods orders) row is bound to the wrong view, so tapping it and updating its state does not act on the item the user sees. Second, when the activity is recreated after a rotation or after the system kills the process in the background, the tab fragments come back on top of each other. Leftover copies pile up because the activity no longer knows about the ones it already added. Each tab should show exactly one fragment, and the pending goods row should respond correctly.

Right now the activity keeps three fields, orderApplyForGoodsFragment, orderApplyForCarsFragment and orderApplyForSpecialFragment. In the tab-switch code it checks each field for null. If it is null, it creates a new instance and calls transaction.add(R.id.content, fragment) with no tag. Otherwise it shows the existing one. After recreation the FragmentManager restores the fragments it had, but the fields start out null. The next tab selection then adds a second instance over the restored one, and the restored one is never hidden, so the screens overlap.

The fix that fits the existing code is to tag each fragment when it is added, using its field name as the tag. In onCreate I re-fetch all three with fragmentManager.findFragmentByTag right after getFragmentManager(). The null checks then keep working as intended: a restored fragment lands in the else branch and is shown instead of duplicated. I prefer this to checking savedInstanceState and removing everything, because it keeps the fragments' restored state. It also leaves the add/show/hide flow untouched. The lookups must run before the code that picks the initial tab, which probably calls the selection method further down in onCreate. getFragmentManager() is already called twice there; that duplication is harmless and I leave it.

One thing to check is that the hide step for the other tabs only acts on non-null fields. With restored fragments now assigned to the fields, the tabs that are not selected get hidden as they should. I should also confirm that the three tag strings are unique and match between the add calls and the lookups.

Separately, in initViews, rl_wait_order_goods is looked up with R.id.rl_order_cars, which belongs to the cars row. It should use R.id.rl_wait_order_goods. I still need to confirm that this id exists in the layout. To test, rotate the screen or enable "don't keep activities", switch through all three tabs, and check that only one fragment is visible each time. Also tap the pending goods row and check that it responds, not the cars row.